Several Robolectric tests each carry their own copy of a wait-until-condition loop that pumps the main looper and sleeps. The copies differ in timeout, step size and whether they check before or after idling. One test also prods the service's handler by hand to send cached scrobbles. I want one shared waiting helper that behaves the same everywhere, and I want the scrobble test to exercise the service's real startup path.

Today each of the other test classes declares a private `await(BooleanSupplier)`. Some run for 20 s, calling `idleFor(20 ms)` on the main looper and sleeping 5 ms between checks. Others run for 10 s, calling a plain `idle()` before checking and sleeping 20 ms. The deferred-scrobble test in this file goes further. It builds the service, sends `SCROBBLE_CACHED_TRACKS` to `service.handler` directly, and then spins its own 10 s loop until the scrobble prefs are empty. That couples the test to the handler's message enum and never checks that the service sends cached scrobbles by itself once it starts. I'm moving the wait into `StubServers.await` so every test uses the same timeout and looper handling. Each class then imports it statically and drops its local copy along with the imports that become unused: `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` where nothing else uses them.

In this test I only call `Robolectric.buildService(...).create()` and wait for the prefs to empty. The test should pin down two things: creating the service is enough to flush the deferred scrobble, and the log shows the Last.fm scrobble line with the played epoch second. Some loops used `idle` and others `idleFor`. I still need to confirm that the shared helper advances the clock enough for the tests that depended on `idleFor`.